When a track has no intro text, building its media metadata either fails or carries a null intro value. Consumers then have to handle a missing entry. Any track without an intro should still produce metadata, with the intro field present as an empty string, so playback and display stay consistent.

In toMetadata, the builder chain passes music.intro straight into putString under the key "jp.tortetor.music.metadata.INTROS". The fix itself implies music.intro can be null. A null there either trips Kotlin's null checks, if putString is seen as taking a non-null String, or stores a null that readers of the metadata have to guard against. Either way, a track whose intro was never filled in causes trouble. The neighbouring putLong calls take primitives, so probably only this string entry has the problem.

I'll coalesce with ?: "" at the call site. This keeps the key present with an empty value and leaves Music untouched. Making intro non-null at its source would need a check of every place that builds a Music, which is more than I need. A test should build metadata from a Music with a null intro, check that it completes, and check that the INTROS entry reads back as an empty string. A second case should check that a non-null intro passes through unchanged.